Our toast helper has grown several overlapping entry points (show, showResToast, showToastRes, and logMessage for logging). Call sites pick between them inconsistently, which makes the API confusing. We want every caller, including BroadcastListFragment, to go through one consistently named toast call.

Right now BroadcastListFragment calls ToastUtils.show twice. One call uses requireContext() with R.string.errcode_success after a 200 result, right after autoRefresh runs. The other uses the nullable context with R.string.action_success_tips inside the onSuccessLD observer. Other callers use show, showResToast or showToastRes for string resources, and show for plain strings such as the message in SquareNoticeFragment. So the same action is spelled three ways. Logging goes through logMessage, which is not a toast at all.

I'm settling on showToast as the single name, with overloads for a resource id and for a String. I'll rename logMessage to log so it doesn't read like a toast. This fragment only needs a mechanical swap. The arguments and the surrounding logic stay exactly as they are, including the nullable `context` in the second call. So the showToast overload has to accept a nullable Context the way show did. I'll check that before deleting the old names. Every other caller has to migrate at the same time, or the build breaks. A compile across all modules is the real check. A small test could confirm that a resource id and a string produce the same toast text.